In the Top 5 dating list, a member whose sex is neither "0" nor "1" gets no image load. In a recycled row, that member then shows the previous member's photo. Such members should show the placeholder image instead, so no row ever displays someone else's picture.

The adapter builds the image path and then branches on member.getSex(). "0" loads with user_female_large as the error drawable, and "1" loads with user_male_large. There is no else branch, so any other value never touches member_image. Because BaseQuickAdapter reuses views, that image view keeps whatever Glide last put into it, which is probably another member's photo. The name and praise count are set on every bind, so only the image is stale.

The fix is an else branch that still loads the path through UiHelper.loadImageRequest with image_placeholder as both the placeholder and the error drawable. I prefer this to clearing the view, for two reasons. A real photo still shows when the path is valid. It also matches how the top 5 fragment and the two authority fragments handle the same case, and their image code should get the same branch. A test should bind a row with sex "1" and then rebind it with an unknown or null sex. It should check that the load request ran and ended on the placeholder rather than the earlier image.